Three sign-in screens, the email sign-in, the sign-in type chooser and sign-up, each repeat the same code to register a SigninReceiver on create and unregister it on destroy, so that each closes once a sign-in is broadcast. This should live in one shared place. Then the screens cannot drift apart, and a future sign-in screen gets the behaviour without copying it.

Today SigninWithEmailActivity, SignInTypeActivity and SignupActivity all extend BindViewActivity. Each holds a SigninReceiver field, builds it with `this` in onCreate and registers it, then unregisters it in onDestroy before calling super. I'll move that into a package-private abstract base, SigninScreen, which extends BindViewActivity and owns the receiver. The three activities then extend it. A helper object that each activity must call would still leave two lifecycle hooks in every class. Since all three already share BindViewActivity as their parent, putting one class between them fits with little churn.

SignupActivity has extra work: its onDestroy cancels codeTimer. That override has to stay, minus the unregister call, and it still ends in super, which now does the unregister. The other two drop their overrides and the unused Bundle, BindViewActivity and SigninReceiver imports. A test should check that each screen finishes when BROADCAST_SIGN_IN is sent, and that destroying sign-up both cancels the timer and unregisters the receiver.